The update screen, along with several other screens, goes through a mix of differently named helpers to do the same two things: create a remembered piece of mutable state, and draw a line of text. This spread makes the UI code harder to read and search. It also keeps duplicate wrappers alive that can drift apart over time. I want every screen to use one shared way of creating mutable state and one shared text composable. Behaviour must not change: the same initial values, the same text, colours and styles.

In this file, every remembered MutableState follows the same pattern. It reads composer.rememberedValue(), compares it with the empty marker, and on first composition creates the state through StateHelpers.stateOf before storing it with updateRememberedValue. The initial values vary: DefaultValues.DEFAULT for the check result, null for the release, message, file, job and selected source, Boolean.FALSE or TRUE for the flags, an empty string for the detail text, and DownloadStatus.IDLE for the status. The labels, entry names and status lines are drawn through TextComponents.text, with an explicit colour and style, the composer, and the trailing flag ints 6 or 0, then 0, then 131066.

The problem is not in any single call. It is that the codebase reaches the same operations through several parallel wrappers. Other screens use States.mutableStateOf, Texts.text, TextViews.text and Spacers.spacer for what is the same work. I want one entry point per operation. State creation moves to StateFactory.mutableStateOf and text moves to TextKt.Text, and the other files in this change make the same moves, including SpacerKt.Spacer where spacers are involved.

I am keeping this a plain call-site swap. BalanceComposables already has a rememberState helper, and it would be tempting to collapse all the remember blocks here into calls to it. But that mixes a naming cleanup with a structural one, and slot order in the composer matters. Keeping the inline rememberedValue/updateRememberedValue sequences exactly as they are leaves the composition order untouched. For the same reason, I am not touching the argument lists of the text calls. The int masks such as 131066 encode which parameters take their defaults, so the new function has to accept exactly the same parameter order. That needs a look at TextKt.Text's signature before I rely on it.

The main thing to verify is that StateFactory.mutableStateOf behaves the same as StateHelpers.stateOf. That means it accepts a null initial value, since five states start as null, and it uses the same equality policy. If the policy differed, dialogs and the download status could recompose more or less often than before. Boxed Boolean and float values must also go through the same path. The spacer call here goes through ScaffoldKit.spacer, and I am leaving it alone, as I am MutableLongHolder and the StateList for sources, since they are not part of this consolidation.

Outside this file, every remaining caller of StateHelpers, States, Texts, TextComponents and TextViews has to be moved too. That covers the slider lambda, the content lambda, BalanceComposables, GlassBar's field and capsule states, and the balance alert content. Once nothing references the old wrappers, they can probably be deleted. I still need to search the project to confirm there are no stragglers before removing them.

A test should pin down the initial state of the update screen: the dialog is hidden, the status is IDLE, checking is false, the active flag is true, and the detail text is empty. It should also check that entry names and status lines render with the expected text, and that an unreachable entry gets the error colour. A second check is that the project builds with the old helper classes gone, which proves no call site was missed.